The card-making background fragment, which shows a horizontal two-row grid of color swatches, overrides its lifecycle and list-adapter hooks under short single-letter names (b, a, t, u, v) and calls helpers like k(), i(), e() and holder.a. These do not line up with the standard Fragment and RecyclerView APIs, so it is unclear what each override hooks into, and the code probably will not build against the real support library. The fragment should use the framework's own names so its lifecycle, swatch binding and selection highlighting work, and so it matches the sibling card-making fragments.

Today the fragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u() and v(), each marked @Override and each calling the same-named super method. From the bodies, b creates the ColorListPresenter, a inflates fragment_card_make_background and sets up the list, t reattaches the presenter callback, and v detaches it. The existing comment says the callback is "set again in t() and cleared in v()". So these are onCreate, onCreateView, onResume, onDestroy and onPause, but nothing in the names says so. Helpers follow the same pattern: g(null) stores arguments, i() reads them, k() supplies the activity as a context, and layoutManager.b(HORIZONTAL) sets the grid's orientation.

The adapter has the same problem. ColorHolder extends RecyclerView.v and ColorAdapter extends RecyclerView.a_2. The adapter overrides a(v, int) to bind, b(ViewGroup, int) to create holders, and a() to return colors.size(). It calls e() after replacing the list and after changing selectedPosition, and it reads holder.a as the item's root view for padding and click listeners. Against the real RecyclerView these are ViewHolder, Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and itemView. Because each of the overridden methods among them carries @Override, the class probably fails to compile against the support library the project uses. Even where a name happens to exist, it is not the hook the comments describe.

I'm going to rename each to its framework equivalent and change nothing else. One alternative is to add thin wrappers that forward the standard hooks to the letter-named methods. That keeps two names for the same thing and still leaves calls like a() and e() unclear, so it buys nothing. The method bodies already say what each hook should do, so a straight rename is the smallest correct fix. The comment about the presenter callback also has to change to name onResume() and onDestroy(). Otherwise it points at methods that no longer exist.

The risk is a rename that changes meaning. The a() inside the adapter is the item count, while the fragment's a(...) with three arguments is onCreateView. The adapter's b(ViewGroup, int) is onCreateViewHolder, while the fragment's b(Bundle) is onCreate. The layout manager's b(int) is setOrientation. I'll map each by its signature and body, not by letter. The padding logic depends on getItemCount(): positions 0 and 1 get left padding only, positions getItemCount()-1 and getItemCount()-2 also get extraPadding on the right, and all others get left padding only. That comparison has to stay exactly as it is. The same goes for the bounds check in selection, 0 <= position < getItemCount(), and the upper-bound check in getColorAt. The empty onPause override stays as is.

The sibling fragments for fonts, templates and elements get the same renames in the same pass, including onViewCreated, setSpanSizeLookup and getResources. The rest of the project will still need a look for callers of the old short names, such as anything invoking the adapter's count or the fragment's lifecycle methods directly.

A test should check that getItemCount() equals the number of colors after a refresh. It should check that selecting an in-range position updates the selection and calls the listener with that position, while an out-of-range position does neither. It should check that the first two positions and the last two get the expected padding. Finally, it should drive the fragment through resume and destroy and confirm the presenter callback is set and then cleared.